In the home screen fragment, each tile or headline click handler (zms, dlt, hd, rh1 through rh4) builds a DiscoverFragment for a fixed web address and starts it on the parent. The local holding that fragment is named with a single letter, `d`, in every handler. That tells a reader nothing about what the value is, and it makes the handlers harder to scan. The wanted outcome is a descriptive local name used the same way in all of these handlers. Behaviour, addresses and navigation must stay exactly as they are today.

Right now every one of these anonymous View.OnClickListener implementations does the same two things. It constructs a DiscoverFragment with a hard-coded address and passes it to getParentFragments().start(...). The local is always called `d`. The handlers differ only in the address. There is also a comment noting that dlt and hd open the same page address. Nothing here is broken. The problem is only that `d` is opaque, and anyone reading the handlers has to look at the constructor to learn what it holds.

I'm renaming the local to `page` in each of these handlers: zms, dlt, hd, rh1, rh2, rh3 and rh4. The name says what the object represents to the user, a page that gets pushed onto the parent's stack. That makes each handler read naturally as "make a page for this address, start it." I'm keeping the rename the same across all of them so the handlers stay visibly parallel. The code also suggests a bigger cleanup: the repeated construct-and-start could collapse into one helper that takes an address, and dlt and hd could share one listener since they open the same address. I'm not doing that here. It changes the structure of the class, and this task is only about readability of the existing handlers with no change in behaviour. I'm also leaving the odd indentation as it is, so the textual change stays limited to the identifier.

Each `d` is local to its own onClick method, so renaming it can't collide with anything across handlers. I do need to check that no field or other variable visible inside those methods is already called `page`. Inside an anonymous class a local named `page` would shadow such a field, which would compile but could confuse readers. The handlers I'm not touching, such as sp_more and gg, probably follow a different pattern, and I'm leaving them alone. Every address string and every call to getParentFragments().start must stay character for character the same.

There is no logic to test. Compiling and clicking each tile to confirm it still opens the same address is enough. If tests exist for this fragment, they should check that each listener starts a DiscoverFragment carrying the expected address. Those checks should pass unchanged.